DeliveryZoneModel does not compile: it calls Intrinsics.f and Intrinsics.b, but Intrinsics is never imported, and those short method names do not match the real Kotlin runtime helpers. The constructor null checks and equals() need to build against the actual kotlin.jvm.internal.Intrinsics API.

Right now the DeliveryZoneModel constructor null-checks address and slots with Intrinsics.f, and equals() compares address and slots with Intrinsics.b. There is no import for Intrinsics, and the one-letter methods are not the ones kotlin.jvm.internal.Intrinsics exposes, so the class will not build. Going by how they are used, f is the parameter null check and b is null-tolerant equality. I'm mapping them to checkNotNullParameter and areEqual and adding the import. The other option, a local helper with those short names, would keep an unclear API alive, so I'm not doing that.

Behaviour stays the same. A null address or slots still fails fast with the parameter name, and equals() still compares id, radius and distance before the two areEqual calls. Sibling classes need the same cleanup, for example the d53.f call in WorkShiftMapper and the stray super(null) calls in the AbstractMarkerBase subclasses, and their base constructor still needs a look. A test should check that a null address is rejected and that two equal instances compare equal.